Our repository flows call emit inside try/catch. When a downstream collector throws, the catch block treats that failure as a network error and emits a second state, which breaks flow exception transparency. Collector failures should propagate unchanged, and each call should emit exactly one result.

In getVouchers, and in the matching SuperCard, cart and store functions, the final emit sits inside the try. The catch here takes Throwable, so any exception thrown by the collector during that emit is caught as well. The code then maps it to LoadingState or EmptyError and emits again from the same flow. That violates exception transparency, probably fails at runtime with an IllegalStateException, and hides the collector's real error.

I'll turn the try/catch into an expression typed JsonDataState<List<VoucherDetails?>> that yields the state, then emit once after it. Wrapping the flow with catch would be a larger change to the same effect. The mappings stay as they are: a null or empty list still gives LoadingState, and "No Records Found" still matches case-insensitively. IdleState still goes out before the request. Tests should check that a throwing collector's exception reaches the caller unchanged and that no second emission follows.